The repository cache classes, CardRestrictionsCache among them, are typed against opaque short names such as c_2, a_2, b0_2, c0_2 and q_2. A reader cannot tell which caching or reactive library is in play, or what the key and result types mean. The code should refer to those types by their real names, the Store/BarCode types and RxJava's Single, so it reads clearly. Behaviour must stay exactly as it is.

CardRestrictionsCache builds a keyed cache through c0_2.a().a(...). It passes an anonymous c_2 loader whose a(a_2 key) returns a q_2 from api.serviceFacade(). getCurrent wraps cardId.toString() in a new a_2("CardId", ...) and calls cache.get. clearCard calls cache.a with the same kind of key. Those names say nothing, but they line up with the Store library's BarCode, Store and StoreBuilder and with RxJava's Single. So I am changing only the imports and the type names. The call shapes stay as they are: StoreBuilder.a().a(...), the loader's a(key), cache.get, cache.a, and the .w(api::handleResponse) chain seen in sibling caches. Renaming those methods would mean editing the classes that declare them, which is more than this task asks for.

The same swap has to happen in every other cache in app.repository that uses these types: ArchivedMelmeVikCache, SavingsGoalsCache, EventsWithFallbackCache, SecureMessagesCache, SwishConnectionsCache and probably more. There, t7.Flowable and t7.BackpressureStrategy become the io.reactivex versions, and nb.Publisher becomes org.reactivestreams.Publisher. app.cache.c_2 needs to exist under the name Fetcher. Callers that depend on q_2 probably need a look as well. The key comments stay as they are: a null cardId still throws on toString, and a non-decimal key still throws when parsed. A test should check that getCurrent for a given cardId still hits the loader once and is then served from the cache. It should also check that clearCard makes the next call fetch again.